The card capture screen in the KYC flow is hard to read and maintain because it calls LiveData, the fragment and its host activity, dialog fragments, the nav controller and camera sizes through short, unclear method names (m, g, k0, D1, Y, m2, j, o, k) instead of the documented framework methods. Reviewers cannot tell what a call does without digging, and a wrong guess could break capture. The screen should read in plain, standard API terms, matching the other KYC fragments, while capture, dialogs, navigation and picture-size selection keep working exactly as they do now.

Right now CardCaptureFragment does everything through names I can't read at a glance. In setupViews it sets the view model's message with m(...) and registers onCaptureResponse on frontImage and backImage with g(k0(), ...). Where a capture fails it shows an ErrorDialog with m2(D1().Y(), null). In E0 it gets the KycViewModel with ViewModelProviders.of(D1(), viewModelFactory) and shows the InfoDialog tagged "CardInfoDialog" the same way. The picture-size lambda reads size.j() and size.o(). onAcceptClicked navigates with k(R.id.action_cardCaptureFragment_to_cardPreviewFragment). From how they are used, these are setValue, observe, getViewLifecycleOwner, requireActivity, getSupportFragmentManager, show, getHeight, getWidth and navigate. I'll write them out under those names. The sibling fragments (CardPreviewFragment, InquiryResultFragment, VideoCaptureFragment) are being moved to the same names, so the KYC screens stay consistent.

I'm renaming call for call, not restructuring, on purpose. Switching the dialogs to getParentFragmentManager, or scoping the view model to the fragment, would look cleaner but would change behaviour. The comments say the KycViewModel is keyed on the activity so the preview screen sees the same captured images, so the owner must stay requireActivity(). The dialogs likewise stay on the activity's support fragment manager. The E0 override, its super call and cameraView.N() keep their current form here. Whether they should be renamed too still needs a look against the parent CaptureFragment and the camera view, and I won't guess.

The riskiest mapping is the picture-size filter. It drops sizes whose height is above 5000, keeps only sizes where height divided by width equals exactly 4/3, and sorts by height descending. If I swapped height and width the ratio test would pass the wrong orientation and the camera might get no usable size. So j must be height and o width, matching how the filter compares them. Observing with getViewLifecycleOwner() throws if no view exists yet, so setupViews still has to run only after the view is created, as it presumably does now.

A test should pin down three things. The size lambda returns only 4:3 (height over width) sizes with height at most 5000, tallest first. The capture and preview fragments in one activity get the same KycViewModel instance. Accept only navigates to the preview when both front and back images are present, and otherwise falls through to cameraView.N().